On the VOD playback screen, the control bar that sits under the video does nothing. Pressing it does not drive the player, and the video never gets its side panel. Recorded playback should be controllable from that bar, the same way users expect from the rest of the player.

In VodActivity's setup, I build a VodVideoHolder on R.id.videoLayout with a null second argument and register it with the presenter as the video listener. Nothing ties the holder to the bar laid out at R.id.vod_control_bar, and nothing ties that bar to the presenter. So the bar's buttons have no effect, and the holder has no listener to open its side panel. The fix is to construct a PlayerControlBar over that view, hand it the presenter, and set it as the holder's listener. I prefer this to filling the constructor's null argument, because setListener keeps the holder's construction unchanged.

The bar must exist in the VOD layout under that id. If findViewById returns null there, the construction would probably fail at startup, and I still need to check that. A launch test should open VodActivity through LiveRoomLauncher in VOD mode and assert it is not finishing after setup. It should then tear the activity down cleanly.